The main screen and its view model no longer agree on names. The activity calls view model methods and observes LiveData fields that the view model does not define under those names, so the module does not build. The repository's LiveData parameter types also disagree with the fields the view model passes in. The main screen should build again and keep its current behaviour: the sign-in dot, the gold balance, the treasure timer and the upgrade check stay as they are today.

Today `initViewsData` calls `loadSignInStatus`, `loadTreasure` and `loadUpgradeCondition`. The observer block subscribes to `signInStatus`, `signInReward`, `treasure` and `treasureReward`. The view model, however, exposes `signInLiveData`, `treasureLiveData` and `treasureRewardLiveData`, and uses a `request…` prefix for its calls, such as `requestTreasureReward` and `requestUpgrade`. So the activity points at members that do not exist. The repository has a second mismatch. It takes parameters like `UnPeekLiveData<SignInBean?>` while the view model holds `UnPeekLiveData<SignInBean>`. Kotlin generics are invariant, so those calls fail to compile as well.

I could add alias properties in the view model so the old activity names keep working. That would leave two names for each stream, though. Instead I make each side use one name. In the activity I switch to the view model's names: `requestSignInInfo`, `requestTreasure`, `requestUpgradeCondition`, `signInResultLiveData`, `signInLiveData`, `treasureLiveData` and `treasureRewardLiveData`. Where the activity's name is already the better one, as with `taskList`, the view model takes it instead. I still need to confirm that `requestSignInInfo`, `requestTreasure`, `requestUpgradeCondition` and `signInResultLiveData` really exist there under those names. In the repository I drop the nullable type arguments so they match the non-null fields.

The main risk is swapping the two sign-in streams. `signInResultLiveData` has to be the one filled by `getSignInStatus`, because its observer posts `signStatus` to the dot. `signInLiveData` has to carry the reward, because its observer sets gold. I will check which field each repository call receives. Both LiveData types and every observer body stay as they are. A test should confirm the module builds. It should also confirm that each observer fires from the intended request, and that the banner and upgrade guards still skip their requests as before.